Generic signatures parsed through the generics factory misbehave in two ways. A malformed signature throws the first time, but asking again for the same class, method or field returns a half-filled result instead of failing again. And a type variable whose bound refers to itself, such as T extends Comparable<T>, keeps a placeholder inside that bound rather than the finished variable, so the types do not match what the JDK reports. Both should behave consistently. Identical field types should also compare equal and hash alike.

The parse methods for class, method and field signatures put their data object into genData before parsing. That is deliberate: a self-referencing bound can then find the entry and become a TypeVariableStub instead of failing. The catch is that if parsing throws, for example a GenericSignatureFormatError for an unknown class, the partly built entry stays cached. The next lookup finds it and returns it, so the error appears only once. I'll wrap each parse body in a try block that removes the entry from genData on any RuntimeException or Error and rethrows. Moving the put after parsing is not an option, since it would break the stub mechanism that needs the early entry.

The second problem is in fixupType. For a ParameterizedType it calls getActualTypeArguments and writes the fixed types back into that array. The comment I'm adding says that method returns a copy, so the writes probably go nowhere and the stub stays inside Comparable<T>. I'll work on ParameterizedTypeImpl.typeArguments directly. The field needs package access for that, and the cast assumes every ParameterizedType reaching this point is our own implementation.

Alongside this, ParameterizedTypeImpl needs a hashCode to match its equals, and WildcardTypeImpl needs equals and hashCode, so that two fields of type List<? extends T> compare equal. Tests should check four things. The bound's type argument must be the same object as the type variable. The superclass should print as the JDK prints it. The low and high fields should be equal and have equal hashes. A malformed interface signature should throw GenericSignatureFormatError on each of two calls.